The shuffle controls in the audio player do nothing. Tapping the shuffle indicator shows no toast and leaves the mode unchanged, and the "shuffle on/off" menu items are ignored. The mode should change, take effect on the playing list, show the same kind of message that repeat mode shows, and be remembered the next time the screen opens. Showing info for an asset track can crash when the screen is recreated before its playlist reloads. A live stream whose status page returned nothing is fetched again each time. A service bind that is still pending when the screen stops is never undone.

Shuffle is broken end to end. getShuffleMode starts from SEQUENTIAL every time, so the following null check never runs and the playlist's own mode is never consulted. The indicator_shuffle click handler picks the next mode and looks up the toast string, then throws both away. The shuffle_mode_off and shuffle_mode_on menu cases build a local mode and report handled as false. Nothing ever writes a shuffle mode anywhere.

I will add a single setter beside setRepeatMode and have all three entry points call it. It writes the mode onto this.playlist when that list is loaded. The service probably shares that in-memory object while it plays this list, which is worth confirming. It also stores the mode's name under SHUFFLE_MODE in the same "com.garvevik.cougar.SoundBoardActivity" preferences. It shows the toast only when given a string. getShuffleMode then reads SHUFFLE_MODE, falling back to SEQUENTIAL's name, so the indicator's toggle starts from what was last chosen. The menu cases pass no message and return handled as true. Only writing to the playlist would not survive a restart, and a separate toast path for each caller would copy what setRepeatMode already does. The click handler keeps its early return after turning shuffle on, so the two branches stay exclusive.

The track-info fetch builds an asset path from this.playlist.folder with no null check. After a recreation, Android re-shows the progress dialog before the playlist is loaded, so this.playlist is null and the fetch crashes. A null folder already means "use the uri alone", so I will read the folder as null whenever the playlist is missing. That reuses the existing rule, and "a.mp3" then resolves on its own.

In the track-info callback, isNewHtml(audioItem.uri) is called and its result dropped, so the guard against fetching a failed status page again never takes effect. The intent is clearly to remember a stream whose page gave nothing. I will set lastBadHtml to the uri only when the metadata is TrackMetadata.empty(), the item is a live stream, and isNewHtml reports the uri as new. I should check that isNewHtml really compares against lastBadHtml and that the fetch path consults it. An asset or file track, or a stream that did return metadata, must not be recorded.

On stop, the unbind runs only when serviceBound is true. serviceStarted probably goes true as soon as the bind is requested, and serviceBound only once connected. A bind that is still pending, or one whose service has disconnected, therefore leaks the connection and is never redone, because serviceStarted stays set. Unbinding when either flag is set and clearing both fixes that. I need to confirm that serviceStarted is only set after bindService has actually been called, or unbindService could be handed an unknown connection.

Tests should pin down the following. Clicking the shuffle indicator twice shows "Shuffle is on" and then "Shuffle is off", and player.getShuffleMode follows each step. Selecting shuffle_mode_on from the options menu leaves the mode at SHUFFLE. Opening info for an asset track, recreating the activity and re-showing dialog 3 before the playlist loads should end with the info dialog titled "Tone A" rather than a crash. A check that a stored SHUFFLE_MODE is read back on a fresh start would also help.